The user page activity passes bare integer literals to Android view APIs. It hides the progress bar with a raw visibility value and clears the posted/collected tab button backgrounds with a raw zero colour. The behaviour is correct, but readers have to know what these magic numbers mean, and lint flags them. The code should say what it means, using the platform's named values, with no change in behaviour.

Right now `mProgressBar.setVisibility(8)` hides the indicator that `ProgressDialogUtils.createActivityIndicator` creates. In the tab toggle, whichever of `myPostedBtn` or `myCollectedBtn` is not selected gets `setBackgroundColor(0)` to clear its background. 8 is the value of `View.GONE`, and 0 as an ARGB int is fully transparent, which is `Color.TRANSPARENT`. So I can swap each literal for its named constant and the compiled values stay identical. The selected/unselected text colours and the `R.color.child_gray` background logic stay exactly as they are. The only extra edit in this file is an import of `android.graphics.Color`. `View` is presumably already imported, since the class implements `AdapterView.OnItem…` and likely refers to `View` elsewhere, but I'll check that it compiles.

I'm keeping this to constants rather than moving colours into resources or refactoring the toggle, because the aim is readability without any risk. The same clean-up applies in other places, for example `setCacheColorHint(0)` in `SelectionFragment`, which becomes `Color.TRANSPARENT`. There's no new behaviour to test. A quick manual check that the progress bar starts hidden and that the tab switch still clears the inactive background is enough.